The pending job screen stacks up subscriptions. Each job load, and each return to the screen, adds new listeners while the old ones stay active. Over time, callbacks for network errors, job data, auth, scan status and scanned items run more than once, and the extra listeners leak until the fragment is destroyed. Each of these should have exactly one active listener at a time.

Right now loadJob assigns fresh subscriptions to loadErrorSubscription, loadJobSubscription and loadAuthSubscription without touching whatever those fields held before. Its own doc comment says each call adds a fresh set. If loadJob runs again before any callback has fired (for example from onResume while selectAllEnabled), the earlier three stay subscribed to the repository subjects and get orphaned. The same happens in onResume: scanStatusSubscription and scannedItemsSubscription are subscribed on every resume and only released in onDestroy, so each pause/resume cycle adds another onSelectAllChanged and onScannedItem listener.

The fix I want is to unsubscribe any previous subscription before reassigning, not to move the cleanup into onPause. That keeps the lifecycle in onDestroy as it is. For loadJob the three are always assigned together, so a null check on loadErrorSubscription should be enough to guard all three. Unsubscribing an already-removed subscription should be harmless, but that needs a quick check. I'll also update both comments to say the subscriptions are replaced. A test should resume twice and confirm each callback fires once per emission.